The asset content provider crashes when a caller passes a URI with no path or an empty path, such as a bare authority. Instead of the clean "file not found" error it already means to give, it throws a runtime exception from inside the provider. Opening or querying such a URI should fail in a controlled way, so callers get an error they can handle.

In openAssetFile, openTypedAssetFile and query, the provider builds the asset name by calling uri.getPath().substring(1) to drop the leading slash. If getPath() returns null, that call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. Either way the later check for a null path is dead code, because substring never returns null. The intended FileNotFoundException built with buildErrorMessage(uri) is never reached for these URIs. The fix belongs on the one expression that derives the path. I'll use TextUtils.isEmpty(uri.getPath()) to cover both the null and empty cases, yield null there, and let the existing null checks do their job. This keeps the current error path and message instead of adding new exception handling.

For query, a null path now flows into the rest of the method instead of crashing at the first line. I still need to check how that code uses path, and whether it returns a sensible cursor or fails later. A URI whose path is just "/" still produces an empty asset name, and it is worth checking what the asset lookup does with that. A test should pin down that openAssetFile and openTypedAssetFile throw FileNotFoundException, not a runtime exception, for a URI with no path.